Toolbar code reads as if it moves and resizes buttons, but it only dims them. MainPanel.setBounds and setBoundsAll actually change a widget's RGBA tint, and related names such as Widget.TYPE, getShape/getBounds, and UiTypes.controlTypes/shapeTypes are equally misleading. Rename these so they say what they do (tinting, id matching, target width/height), without changing any behaviour, so readers and tests stop misreading the toolbar logic.

Today FreeformScreen calls toolbar.setBounds(id, 1, 1, 1, alpha) to mark the active mode button and the lockX/lockY toggles at half alpha. highlightMode calls setBoundsAll to reset buttons 5 to 8 to full alpha before it dims the chosen one. Inside MainPanel, setBounds finds the widget with Widget.TYPE, which really matches on id, and then calls getShape().getBounds().set(...). getShape just returns the widget, and getBounds returns its tint color. So the "x, y, width, height" parameters are really r, g, b, a. The bug is the naming, not the behaviour. I could leave the names and fix the comments, but then callers still say "bounds", and the test asserts getBounds().rgba[3], which is confusing. I'd rather rename the API: setTint/setTintAll with r, g, b, a parameters, getTint on Widget, and ID_MATCH for the predicate. getShape goes away because its only job is to return this. UiTypes' two methods become targetWidth/targetHeight to match the percent-of-screen comment.

Everything here is a pure rename, so argument order and values stay the same at every call site. In this file that means the constructor call, highlightMode, and the cases 9 and 10 toggles. Other callers of the old names probably exist elsewhere and still need a look. MainPanelTest has to switch to ID_MATCH and getTint. It should still pin the MOVE button at alpha 0.5 and HANDLES at 1 after a double tap on a lens.